The food-preference mappers still call a project-local collection size helper and read the repository's mapper field directly. Other mappers now use the Kotlin standard library and repository accessors. Bring this mapper in line so it builds against the current repository and library APIs.

Today the mapper casts its input to a List. It checks the repository and the list for null, then takes the repository's mapper by reading the `mapper` field. It pre-sizes the result ArrayList with `CollectionUtils.sizeOrDefault(iterable, 10)` from `app.util.collections`. Sibling mappers are moving to `CollectionsKt.collectionSizeOrDefault` and to `getMapper()` on their repositories. Keeping this one on the old helper and on direct field access leaves it out of step with that migration and tied to a helper the rest are dropping.

I swap the import for `kotlin.collections.CollectionsKt`, call `collectionSizeOrDefault` with the same default of 10, and fetch the mapper through `getMapper()`. I'm assuming it returns the same instance the field held; I still need to confirm that the repository exposes it. The capacity only affects pre-sizing, not contents. A test should check that the output has one converted entry per model, in input order, including for an empty list.